On phone-sized screens, shop search results show tiles taller than the results list itself. The cover is stretched to the full row width, so a single result overflows the screen. Each phone tile should be a compact row with a small cover beside the title and should fit within the list.

In the LCD branch of the view-holder creation, when coverWidth is above zero I build a ProductView2 with CoverSizeMode.FIX_WIDTH_DYNAMIC_HEIGHT and pass coverWidth in. In this layout coverWidth is the width of the whole row, not of a cover. The cover is therefore sized to the full row width and its height grows with it, which makes the tile taller than the RecyclerView. The SMALL fallback in the else branch is already what a phone row should look like.

I could try to compute a proper cover width for LCD. But this layout is meant to place a small cover beside the title, so I drop the coverWidth case and always use CoverSizeMode.SMALL with the 8 argument. I leave a comment saying why coverWidth does not apply here. The tablet branches keep their coverWidth handling. A test at a phone qualifier (w360dp-h640dp) should search, wait for the first tile to bind, and assert that its height is positive and no greater than the list's height.